The reactor has several lifecycle bugs. A request queued before the reactor thread has opened its selector either fails or is never picked up. When the loop ends, the reactor leaves its registered channels and the selector open, so ports and file handles stay held. Reading the handler map can race with registration. The reactor should start cleanly, see early work, and release everything it opened on shutdown.

Today `addRequest` calls `selector.wakeup()` unconditionally. If something queues a request before `run()` has executed `Selector.open()`, `selector` is still null and the call fails. `selectorReady` is written on the reactor thread and read from others, but it is a plain field, so readers may never see the update. I make it volatile and only wake the selector once it is ready. That leaves a gap: a request queued before the selector exists would sit until something else wakes `select()`. So right after setting `selectorReady` in `run()`, I call `selector.wakeup()` once. The first `select()` then returns immediately and, probably, the loop drains the pending requests. `getHandler` reads `handlers` without the lock that `addHandler` presumably holds, so I make it synchronized as well.

On exit, the `finally` calls `stopReactor()` but never closes anything. After that call I close each key's channel from `selector.keys()` and then the selector itself, logging any IOException. I should check whether `stopReactor` already closes the selector, because `keys()` would throw on a closed selector. I should also check how this behaves if `Selector.open()` itself failed, since `selector` would still be null there. Tests should cover a request queued before `start()` that still runs, and a port that can be bound again after the reactor stops.